A pay slip fails to display when its allowance/deduction string has an entry without a value, such as "Arrears:" or a bare label. It also fails when a section is empty, which happens when two '@' separators sit next to each other. Today the whole pay slip row does not appear, and the teacher sees nothing for that month. This happens for both the regular and the Shiksha Karmi pay slip lists. Such slips should still render, with the valueless entry or empty section shown as a blank value and all other entries, like Net Pay, shown normally.

Both list adapters, CustomeListAdapterPalySlipRegular and CustomeListAdapterPalySlipShikshaKarmi, take the basic allowance/deduction detail and split it into sections on '@'. Each section is split into entries on ';', and each entry's value is read with BandA[i].split(":")[1]. Java's split drops trailing empty strings, so "Arrears:" and "Arrears" both give a one-element array. The same is true for the lone "" that "".split(";") returns for an empty section. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the row is never built. The code comments already admit this.

I could check the array length before indexing. But that check would have to sit in every section block, four in each adapter. The smaller fix is to append a ':' and split with a negative limit: (BandA[i] + ":").split(":", -1)[1]. That always yields at least two elements, with an empty second element when no value exists. It also leaves valued entries unchanged: "Net Pay:31400" still shows "31400". An entry like "Time:10:30" still shows only "10", just as the existing comment describes. I am not changing that here. The same expression goes into every colTex2 assignment in both adapters. The comments that say an empty section fails at index 1 should be rewritten to say it now shows as a blank row.

The edge cases are an entry with a trailing colon, an entry with no colon at all, and an empty section between "@@". With the new expression, each of these yields an empty value text instead of an exception. The label side probably splits on index 0, which always exists, so it needs no change, but I'll glance at it.

The test should build a BEPaySlipRegular whose detail string holds "Arrears:" and a "@@" gap, plus an entry after them ("Net Pay:31400"). It should get the view from each adapter through RuntimeEnvironment's application context and a ListView parent. Then it collects the text views and asserts that both "Arrears" and "31400" are present. That proves the row still renders and that entries after the bad one still appear.